Deep links that carry both a show id and a channelid misbehave. An open link should go to the channel, but it does not. A watchlist link with a numeric id should still add the show, but it does not. Links that pass both parameters need to work.

In the validation switch, open combines two ParamterTypeIsOkay calls with a short-circuiting ||. Once id passes as a Long, channelid is never checked. The comments say checking a parameter is what gives it its type, so ParamterTypeIsOkay probably converts the stored value. If so, channelid stays untyped. Since handleURL tries channelid first, it probably fails on that raw value. Watchlist has the same problem: a valid numeric id breaks out of the case before the channelid line is reached.

For open, I switch to a non-short-circuiting | so both parameters are always evaluated. The result is still true when either one is okay. Simply putting channelid first would not work, because then id would go untyped when channelid passes. For watchlist, I check channelid before the id branch, so it gets its type in both paths. It stays optional and does not affect the return value. A missing or bad channelid still leaves the link valid through id or title. Tests should cover two cases. Open with both id and channelid=103 should land on ListingsChannelFragment. Watchlist with both should show the "show added" dialog.